EventRowHolder keeps a row's user ID and user site ID in fields named startTime and endTime. Readers of the alert-target code, including the site picker, are misled into thinking these are times. The fields should carry names that say what they actually store, with unchanged behaviour.

In the site picker's OK handler, the chosen UserSite's user ID goes into ert.startTime and its site ID into ert.endTime. A comment has to explain that mapping, and TargetChooserDialog compares startTime with each site's user ID to pre-check the earlier choice. The names do not match the data. Every reader has to translate them, and the comments about "times" in the delete listeners are wrong. Adding accessors or more comments would leave the misleading fields in place, so I am renaming the fields themselves to userId and userSiteId.

Since this is a plain rename, -1 remains the "not set" default. The other checks also stay as they are: userSiteId > -1 for site lookup, and userId == -1 for skipping the user match. Every use has to move at once: DestinationAlertsFragment (duplicate-user grouping, binding, address matching), TargetChooserDialog, the four delete click listeners, and any files not yet checked. The related comments get reworded too. The compiler will catch any use I miss. A test should confirm that picking a site stores both IDs and that the dialog pre-checks the matching user on reopen.